DownloadDialog has misleading names. Its static factory is called `initializeOnce()`, yet it returns a fresh dialog on every call. A field called `sizeLabel` actually holds the file name taken from the URL, and it sets the title, not the size. Both should be renamed to say what they really do, so readers aren't misled.

Today `initializeOnce()` just does `return new DownloadDialog()`. Nothing is cached or guarded, so the name suggests singleton behaviour that doesn't exist. The `sizeLabel` field is assigned from `CommonUtils.getFileName(url)` and then used for `titleText`, falling back to `R.string.ek` when null. The size itself lives in `sizeText`, which goes to `subtitleText`. So the field name says size when the value is a file name. I'm renaming the factory to `newInstance()`, which is the usual fragment convention and honest about making a new object. I'm renaming the field to `urlFileName`, which says where the value comes from. Behaviour stays exactly the same, including the null fallback.

Adding real single-instance logic would match the old name, but it would change behaviour that callers probably rely on, so renaming is the right fix. Every caller of `initializeOnce()` elsewhere needs updating, and I still need to check for them. No new test is needed beyond compiling and confirming the title still falls back to the string resource when the URL yields no file name.